The store-1 comment list test in BrowseJobsTest is flaky. It checks that the seeded comments ("Tony 老师剪得很满意！", "卷发很自然") appear and "颜色很正" does not. It fails whenever other tests have posted newer comments on store 1 first, because those comments push the seeded ones off the visible screen. The check should cover every comment in the list, not only what fits on screen.

Today the test opens CommentListActivity and calls texts(comments). That collects only the views currently attached in the activity's hierarchy. The comment list is a RecyclerView, so rows below the fold are never bound or attached. When earlier tests add newer comments to store 1, the seeded ones sink below the screen and the contains checks fail. The negative check on "颜色很正" then passes only by accident.

The existing ListView helper asks the adapter for each row with getView(i, null, list), but a RecyclerView adapter has no equivalent one-shot call. Creating and binding view holders by hand would skip the real layout path, so I'd rather drive the real widget. For each position up to getAdapter().getItemCount(), I call scrollToPosition(i), let the looper settle, and append texts(list). That brings every row on screen at some point. Rows get collected more than once, which is fine because the assertions only use contains. I look the list up by R.id.comment_list and need the RecyclerView import. The test should still pin down that both seeded comments are found and "颜色很正" is absent, however many comments precede them.